Several overrides in the navigator class still use placeholder parameter names such as `z` and `str`. This makes it hard to tell what each argument means when reading or calling them. The affected methods are `openSettingsPage`, `openGameWithParams` and `openVideoDetail`. The parameters should have descriptive names that match the intent extras they feed, so the code reads clearly. The same cleanup is going on elsewhere in the app, and behaviour must not change.

Right now `openSettingsPage(Context, boolean z)` turns `z` into "1" or "0" for the `key_event_area_activity` extra on `EventAreaListActivity`. `openGameWithParams` passes `str` as the `cardId` extra and `z` as `game_is_auto`. `openVideoDetail` puts `str` under the `Extra` key for `EndGameActivity`. The names carry no meaning. The extra keys already say what each value is, so I take the new names from them: `isEventArea`, `cardId`, `isAuto` and `extra`. The same sweep renames vague locals and parameters in other classes, such as `pkgName` in `initChannel` and `markerName` in the category adapter, so the codebase ends up consistent.

This is a rename of parameter names and their uses only. Signatures keep the same types and order, and Java parameter names are not part of the override contract, so callers and the parent declaration compile unchanged. The parent's parameter names could be aligned as well, but that still needs a look and is not required. I leave the extra keys, the "1"/"0" mapping and the early null-context return in `openGameWithParams` exactly as they are. No new test is needed. Existing navigation tests, if any, should still see identical extras on each launched intent.